Two things that should come up over the main tabs never appear. Tapping "skip" on a section of the learning path opens nothing, so a user cannot take the challenge that lets them jump ahead. And when a lesson is finished, the app review prompt the course flow produces is never shown: there is no satisfaction question and no "later" choice. The main tabs should open the section-skip challenge when a skip is requested, and should show the review prompt once it arrives. Its answers should go to the same tabs and feedback form the user already sees.

Right now MainTabsScaffold remembers a CompletedSectionStore only long enough to read completedSectionIds. It then drops the store. The only overlay it hosts after the content is CourseStartHost, which is driven by states[12]. The path's skip now hands a section id, title and exercises into the tab's filter state (states[8]), but nothing here watches that state. The scaffold also has no parameter for the review prompt that CourseController leaves behind, so it cannot show it at all.

For the skip, I'll keep the CompletedSectionStore in its own remembered value, sectionStore, and read completedSectionIds from it. That way the completed set is seeded the same way as before, and the skip host can still mark a section done after the challenge. SkipChallengeHost then takes states[8] and states[6], the store, serverUrl, progressRepository and onMutation, so a passed challenge goes through the usual mutation path. I'll place it next to CourseStartHost rather than put a new screen inside ContentScreen. The tab body only hands values out through its slots, and the course start already works this way.

For the review prompt, the scaffold gets three new parameters: reviewPrompt, reviewManager and onReviewPromptTaken. MainTabsScreen has to pass them in. ReviewPromptHost copies the prompt into its own state and calls onTaken, so the activity's copy is cleared and the prompt does not come back on recomposition. Its satisfied and dissatisfied answers need the tab states that applyRouteTab uses, plus the profile tab's feedback prefill. So I pass states[25], [1], [19], [2] and [20], with counters[0] for the badge, reviewApiClient and the DailyReadingStore. The states list holds loosely typed entries, so each needs an unchecked cast to MutableState<Any?>. If those indices are wrong, nothing fails loudly; the answers just end up in the wrong tab. I still need to check each index against the order the comment above states gives.

Edge cases: a null prompt has to show nothing. "Later" has to close the dialog and report the dismissal without reopening it. A skip whose exercises cannot be fetched opens nothing. Tests should check four things. A skip with exercises opens the challenge screen. A finished lesson's prompt shows once and calls the taken callback. "Later" clears the prompt. The dissatisfied answer lands on the profile tab with the feedback prefilled.